EmptyStringHandler and its neighbouring callbacks are built on unclear short-named types: s_2, l_2, and a null-check helper r_2.j. That makes them hard to read, and they don't line up with the standard Kotlin function types the Compose code expects. They should use the standard Kotlin lambda, function and intrinsics types, and keep the same no-op behaviour.

EmptyStringHandler is a singleton callback exposed through INSTANCE. It extends s_2 and implements l_2. Its invoke(String it) only calls r_2.j(it, "it"), which from how it is used is the parameter non-null assertion. The names say nothing about what they are. The related classes, such as NoOpConstraint, MeasurerSemantics and LogoConstraints, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so this class should follow the same pattern. I could keep the aliases and add comments, but that leaves the package depending on l_2 and mz0 while everything around it stops using them.

The change is small. I swap the superclass to Lambda and the interface to Function1, replace the imports, and call Intrinsics.checkNotNullParameter with the same "it" name. The constructor and the bridging invoke(Object) stay as they are. A test should check two things. Invoking INSTANCE with any string returns normally and has no effect. A null argument still fails the parameter check.